The app tests have no easy way to start from a passenger who has a phone number on record but has not confirmed it yet. Flows such as forgot password need that state. Tests should be able to set it up quickly, with a number no earlier run has used, so that tests do not collide.

The base test class can already create sessions through the API, but nothing builds a passenger whose phone is set and still unconfirmed. The password-reset test needs exactly that: an account exists with a +389 number, and the reset screen is then driven with that number. I want two small static helpers next to the existing session code. One produces a fresh Macedonian mobile number that starts with "70" followed by six digits taken from System.nanoTime(), so it probably passes the app's phone check and differs between runs. The other signs up through /api/passenger/signUp with password "secret1", then posts the country code and number to /api/passenger/updatePhoneNumber, and returns the token/userId session.

I am not doing this through the UI, because the sign-up screen is what the sign-up tests cover. Going through the API keeps the password-reset setup short. The number is derived from time, not random, so two calls in the same microsecond would still collide. That is acceptable for sequential tests. A test should check that the reset sends its SMS to this number.